SongRepository's loader methods have names that do not say what they fetch. The board fragment loads a single board through loadAlbum and pages through the board list with loadHome. Related helpers are named loadDefaultSongs and loadSongList, though they build the column list. Callers have to read each method body to find out what it returns. The loaders should be renamed after the data they return, with no change in behaviour.

In MongoliaBoardFragment, the song-loading task calls SongRepository.loadAlbum to fetch one board's ShareResponse. The list task's doInBackground and its loadBoards helper both call SongRepository.loadHome with startIndex and PAGE_SIZE. The Javadoc on these methods already talks about boards: loadAlbum builds a board detail, and loadHome is the network-first board list that falls back to the store only for page 0. So the names are the misleading part, not the logic. I'll rename them to loadBoard and loadBoardList. The cached variants become loadBoardCached and loadBoardListCached, and the column helpers become loadColumnList and loadColumnListCached. This is a pure rename, so return types, arguments and the null handling stay as they are. The null check on boardSongsInfo and the null returns in the list tasks still apply.

A rename breaks every caller, so each call site has to change along with it. GrasslandFragment also calls loadAlbum, passing null, and RankingFragment's loadRecords probably moves to loadRingBoxes in the same pass. I'll search for any remaining old names. A test would check that loadBoardList still falls back to the cache only for page 0. It would also check that loadBoard still returns null when both the network and the store give nothing.